When posting content with several media items, a video that fails to compress is not handled: nothing checks the failure, the upload goes on, and the spinner can be left hanging or the post can go out incomplete. Images are also sent under whatever extension and MIME type the picked file had, even though the bytes sent are always JPEG. A failed video should stop the post and tell the user, and images should be labelled as what they really are.

uploadMediaSequentially walks mediaList by index. For videos it runs ContentView.CompressVideo and, in the callback, reads the bytes at outputPath and recurses. Nothing checks outputPath for null, so a failed compression goes straight into readBytesFromFile with no path. For images it takes the extension from the source MIME subtype and passes that MIME type along. But ContentView.compressImage always yields JPEG bytes, so a picked PNG or WebP goes out named ".png" and typed "image/png" while holding JPEG data. The comment code in ContentView and HomeContentView is being moved to "image/jpeg" for the same reason, so this should match.

For a null outputPath I dismiss pDialog, show R.string.text45 (the string the comment screens use for video failures), and return without recursing, so req is never queued and nothing is sent. Uploading the post with that item silently dropped would leave it incomplete, so stopping is better. Images get a fixed ".jpg" name and "image/jpeg". A test should check that a null compression result leaves the request unqueued and dismisses the dialog, and that a non-JPEG image is sent as file_<index> with a .jpg name and image/jpeg. I still need to check what compressImage returning null does here; this change leaves that path as it is.